The playlist adapter does not build against the support library. It extends and overrides RecyclerView members under short, unclear names (a, v, c, f) that RecyclerView and the generated binding do not offer. The list screen therefore cannot be compiled or launched, even in a Robolectric start-up run. The adapter should use the real RecyclerView adapter and view-holder API so the list screen shows its tracks again.

PlaylistAdapter currently extends RecyclerView.a, and its TrackViewHolder extends RecyclerView.v and passes binding.f() to super. Its overrides are named a() (returns items.length), a(ViewGroup, int) (calls createHolder), and a(RecyclerView.v, int) (casts and calls bindItem). setPlaying stores the flag and calls c(). None of these names exist on RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and the class does not compile. I can map each name from what the code does with it: the count method is getItemCount, the creating one is onCreateViewHolder, the binding one is onBindViewHolder, and the binding root handed to the holder is getRoot(). In setPlaying the comment says every row is re-bound to pick up the enabled flag, so c() becomes notifyDataSetChanged rather than a ranged notify.

The holders list and the helpers createHolder and bindItem keep their behaviour. Only the signatures change, to ViewGroup/int and RecyclerView.ViewHolder/int, so the casts still hold. ListActivity and DetailsActivity also use unclear names for the action bar, data binding, and ad view, and need the same treatment before the app links. A test should launch ListActivity under Robolectric and check that the RecyclerView has rows, each with a populated title text.